The common group model is out of step with the group APIs it calls. Group creation passes an empty list typed as Long ids where string ids are probably expected. The add-only and delete-only update paths use the error-code map as is, so a missing map is not handled the way the combined add-and-delete path already handles it. Both should be consistent and build cleanly.

In CommonModel, the create path calls into the group business layer with the relation id, group name, product id and mesh id, followed by an empty ArrayList<Long>. The surrounding API changes, with factory triples now carrying IGroupModel?, ThingGroupCoreKit getters becoming properties and callback generics tightened, suggest this parameter is probably a list of string device ids. So the empty list needs to be ArrayList<String>. It is empty either way, so nothing changes at runtime. I still need to check the exact parameter type on the business call.

The add-only and delete-only branches copy result.second straight into a HashMap. The existing comment says the combined path falls back to an empty map instead. If result.second can be null, these branches fail to type-check or could throw, unlike the combined path. I'll use the same ?: emptyMap() fallback so a missing map counts as no error codes. That replaces the comment's note about the difference rather than keeping two behaviours. A test should feed a null second with a non-null first through each single-direction path and confirm that updateGroupDeviceList receives an empty error map.